Several small bugs in the login manager cause state and resource problems. On logout, the old preferences are not actually wiped. Updating the "once faved" list can change the stored set in place. Autofollow error retries keep counting across successful requests. The attribution-ID cursor leaks when it has no rows. Each of these should behave correctly, so user state and resources stay consistent.

In the logout path, the code reads the "welcome" flag and then calls PreferencesManager.INSTANCE.edit().clear(). That editor is never committed, so the clear is thrown away and the old keys survive. The code then writes "welcome" and "showcase" through a fresh editor. I'll commit the clear right away so it takes effect before those writes. Merging the clear into the later editor chain would also work, but committing it keeps the existing structure easy to read.

In the favourites update, getStringSet hands back the set that SharedPreferences holds internally. Calling addAll on it mutates that cached instance, and the check on setModified may then never trigger a real write. Wrapping the result in a new HashSet before the union fixes this.

In the autofollow onResponse, onErrorRetriesCount is never reset. Errors spread across many pages therefore pile up and can exhaust the retries even though requests keep succeeding in between. Resetting it to zero on each success makes the limit apply to consecutive failures only.

The attribution lookup closes the cursor only when moveToFirst succeeds, so an empty non-null cursor leaks. I'll add a close for that case. A try/finally would be more general, but a simple else branch keeps the method's shape.

Tests should check that logout leaves only the intended keys, that the once-faved set is persisted, that the retry count resets after a success, and that an empty cursor gets closed.